The special list adapter, and a couple of other UI classes, carry redundant casts to ImageView and needless parentheses where images are loaded and fragments are built. That clutter, plus the import that only serves the cast, should go, with no change in behaviour.

In bindItem, the banner is loaded with ImageLoader and passed into the result of holder.getView, which is explicitly cast to ImageView. That cast is the only reason android.widget.ImageView is imported here. holder.getView is probably generic and infers its return type from the call site, so the cast adds nothing. I will drop the cast and the import. The type check then moves from an explicit cast to the inferred one, so a mismatched view id would still fail at runtime much as before. The null check on special and the "" + special.getSpecialName() concatenation are not part of this cleanup, and I leave them as they are.

The same pattern shows up in MyFragment around ViewBinder.findView, so I remove that cast and import too. MainActivity has a pointless pair of parentheses around new HomeFragment(), and I tidy that at the same time. There is no logic to test. The checks are that the project still compiles with no unchecked or ambiguous-overload warnings on into(...), and that the banner and avatar images still render.